Setting a text block's content to null throws, and setting it to an empty string leaves it with no lines, so later line and caret lookups fail. Also, when word wrap is on, converting a character index to a line/column position lands one character off on each wrapped line. Empty or null text should give one empty line, and positions should be correct when wrapping.

The text-setting routine calls s.length() directly, so null throws. Empty text skips the LineBreakMeasurer loop, so no line is created. Code that reads the last line, like the index-to-point conversion calling getLine(noLines - 1), probably can't cope with zero lines. I'll treat null as length zero and, when the length is zero, add a single empty line with addText(""), so a block always has at least one line. That seems better than guarding each caller against an empty line list.

In the index-to-point loop, every line is charged len + 1 characters for a newline. A soft break from wrapping uses no character, so when m_WordWrap is set I'll subtract only len. I'm assuming wrapped lines don't keep their break character. That needs a check, and so does text that mixes hard newlines with wrapping, since this treats every break the same. Tests should cover null and empty input giving one line, plus index mapping across wrapped and unwrapped lines, including an index at a line end.